When an older managed project (.cdtproject/.cdtbuild) is converted to the QCC project type, its configurations look right, but once the converted project is saved and reopened it does not build. The converted toolchain's builder should derive from the build definitions' QCC builder, so every configuration builds after a restart.

In QCCIDE4Converter the new toolchain gets a target platform and a builder. Each is created as a child of the corresponding object on the old configuration's toolchain, with an id from ManagedBuildManager.calculateChildId. For the target platform that is fine. For the builder it is not: the old toolchain's builder is probably a per-project instance rather than the builder from the build definition. The new builder then has a non-extension superclass, which likely cannot be resolved once the saved .cproject is read again, and so the project does not build. I'll pass the old builder through ManagedBuildManager.getExtensionBuilder first. The child is then created under the build definition's builder, and its id is derived from that builder's id. I'll update the comment to match. I'm leaving the target platform as it is.

A test should convert an older project with debug and release configurations. It should copy the saved .project and .cproject into a fresh location, add a small main.c, and reimport the project as if after a restart. It should then check that a build of each configuration succeeds. The test class header comment should describe this too. Its setup probably needs CoreModel, ICProjectDescription and IncrementalProjectBuilder.